Search and the subscriptions feed each wire up their own handling for tapping a video or channel. A channel tap should behave the same from either screen, so one shared behavior is wanted. The search box should still reset whenever the user leaves search.

Today the search route holds its query as a delegated `var query by remember { mutableStateOf("") }`. It hands `SearchQueryChange` the view model plus a setter lambda `{ query = it }`, and builds its clicks from `SearchVideoClick` and `SearchChannelClick`. Those handlers are tied to this one route. The subscriptions route needs the same channel click with the same inputs: scope, view model, nav controller and drawer state. I'll replace the per-route handlers with shared lower-case helpers, `videoSelected` and `channelSelected`, plus `searchQueryChange` for the query. Subscriptions will call `channelSelected` too.

Instead of passing a setter lambda, I'll keep the `MutableState` itself and pass it to `searchQueryChange`, which writes `.value` directly. The screen reads `query.value`. This means the `getValue`/`setValue` imports go. The query stays a plain `remember`, so it still starts empty each time the route re-enters composition. I need to check that `searchQueryChange` still triggers whatever search the old handler started, not just the text update. A test should pin down three things: typing updates the field and searches; a channel tap navigates the same way from search and from subscriptions; and the query is empty after navigating away and back.